The engine's RGBA tint type is called Batch2. That name says nothing about what the type is: four float channels (red, green, blue, alpha) used to tint and fade drawing. Every screen's draw method takes a parameter named batch, so readers assume it is a sprite batch and not a colour. The type should be renamed to plain Color, and the parameters that carry it should be renamed to match. Rendering must not change in any way. It matters because the fade, dim and tint code in every screen is hard to follow while the name misleads.

Today the engine class Batch2 holds four public floats: red, green, blue and alpha. It has WHITE and BLACK constants, a default constructor that yields opaque white, a four-float constructor and a copy constructor. Its own doc comment already calls it an RGBA colour used to tint and fade. In this screen it is passed into drawGame and draw as a parameter named batch. It is copied into a dimmed variant for pause and game over, and it is also used for shadowColor and flashColor. When a field is read as batch.alpha or batch.red, the code reads as if a batch had a colour, which is the confusion I want to remove.

I am doing a pure rename: the type becomes Color, and every parameter of that type becomes tint. I considered keeping Batch2 as a thin alias or subclass during a transition. The class is final, though, and the users all sit inside the game and engine packages, so a clean rename across all files is simpler. It also avoids carrying two names. I am also not touching Font, even though the screen calls drawing methods on a field named font. That is a separate naming problem, and mixing it in would widen the change.

In this file the import swaps from Batch2 to Color. shadowColor becomes new Color(Color.BLACK), and flashColor becomes new Color(Color.WHITE) during setup. drawGame and the overridden draw take Color tint. Every spot that forwarded batch now forwards tint. That covers the texture and text draws, range circles, pirates and their slow and health overlays, tower sprites, updateShots, the button bars and the speed icon. The behaviour stays exactly the same: the shadow still copies tint.alpha, particles are still clamped to tint.alpha, and the pause and game-over dim still sets all channels to tint.red / 2. Animation.clampScale still gets the incoming colour and flashColor together with stopFlashTime.

Because draw overrides the Screen method, the base signature in Screen has to change at the same moment or the override breaks. SplashScreen, LoadingScreen, MenuScreen, LevelChooserScreen, Statistics, ButtonBar and the RiverPiratesFree activity's fadeColor all need the same edit. The engine-side signatures of Font.draw, drawText, drawString, Animation.clampScale and updateShots on the tower class also have to accept Color. I still need to check those, and any other engine class that references Batch2, so the build compiles.

One edge case is the name Color itself. Android ships android.graphics.Color, and this file already imports android.util.Xml. As long as nothing here imports the Android Color, the explicit com.prilanor.engine.Color import decides the reference. I should grep for any file that uses both, since there the class would need a qualified name. Import order also moves slightly, and Color now sits alphabetically after BlendMode.

There is little behaviour to test, since this is a rename. The main check is that the project compiles with no remaining Batch2 references. Beyond that, a small unit test on Color can pin down the contract that the screens rely on. The default constructor should give 1,1,1,1. WHITE and BLACK should hold their channel values. The copy constructor should produce an independent copy, because draw mutates the dimmed copy and must not alter the caller's tint. A quick visual check of the pause dim, the stop-sign flash and the splash fade would confirm that nothing shifted.